In the mine settings screen setup, a method-local adapter is named `mAdapter`, which uses the member-field prefix and reads as if it were a field of the fragment. Rename the local so the code follows naming conventions and readers aren't misled. Behaviour must stay exactly the same.

In the fragment's view setup, after setting the toolbar title and giving `rvSettingList` a `LinearLayoutManager` and a vertical `DividerItemDecoration`, the code builds a `SettingAdapter` in a local called `mAdapter`. It then calls `initSettingData()` on it, attaches it with `setAdapter`, and registers the fragment as its item click listener. The `m` prefix marks member fields elsewhere in this class (`mToolbar`, `mActivity`), so a local with that prefix suggests the fragment keeps a reference to the adapter. It doesn't. If a real `mAdapter` field exists somewhere, the local probably shadows it, and I should check for one before renaming.

I'm going with the plain name `adapter` rather than promoting it to a field, because nothing else needs to reach the adapter after setup. I'm leaving the call order alone. The comment explains that setting the listener after `setAdapter` still works because rows read the listener when they bind. No test is needed beyond confirming the list still populates and the click handling still fires.